The video player screen no longer fits the rest of the app. The other screens have moved to AndroidX, Material components and the `app.feed` package, and they use readable Google library APIs. The player still depends on the old support library, calls into the YouTube player and activity base class through unclear single-letter names, and refers to helpers and item types that the rest of the app has renamed. The player should build alongside the other screens and behave as before: it plays the video, shares the watch link, and shows the bottom news and video lists.

Today `Player` extends a class named `o` and imports the toolbar, RecyclerView, grid layout manager and floating action button from the `android.support` packages. The YouTube player is typed as `c_2` and driven through calls whose meaning only shows at the call site. In `onBackPressed` there is `ytPlayer.a(false)`. In `onDestroy` there is `ytPlayer.a()`. The initialization callback calls `player.a(fvideoId)` and passes a `c_2.a_2` listener whose method is `onFullscreen`. The action bar and fragment manager go through `d(true)` and `a(R.id.youtube_fragment)` in the same way. The bottom lists use `RecyclerViewNewsAdapter`, `VideosItem` and `MainActivity.myTypefaceMedium`, and the share button calls `MainActivity.share` with a plain string.

The sibling screens such as `NewsList`, `DealsList` and `News` now extend `AppCompatActivity` and import from `androidx` and `com.google.android.material`, and `NewsList` and `News` take `NewsAdapter`/`NewsItem` from `app.feed`. Mixing support and AndroidX classes in one build is a problem, so `Player` has to make the same move. The helpers it calls on `MainActivity` and the video item type probably got new names in the same sweep. I still need to check that the sharing helper that takes a `Uri`, the medium typeface field and `VideoEntry` exist under those names, and that `RecyclerViewVideosAdapter` accepts a list of `VideoEntry`.

For the YouTube calls, I give each one the name its context supports. The back-press call takes a boolean and only runs when the fullscreen flag is true, so it is `setFullscreen(false)`. The listener slot is `setOnFullscreenListener` with `YouTubePlayer.OnFullscreenListener`. The no-argument call in `onDestroy` is `release()`. For the video id I choose `loadVideo` rather than `cueVideo`, because the screen logs a "play" event right after that call and plays the video straight away. The callback types map to `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider` and `YouTubeInitializationResult`, and the entry point becomes `initialize`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the other screens, and the fragment lookup becomes `findFragmentById`. I could keep a thin adapter layer over the old names, but that would keep the unclear names alive, and no other screen does it. The `h.a("video", "play")` call from `co.valvotia` has an unclear name. I leave it as it is, because nothing here tells me what it maps to.

For sharing, I wrap the watch URL in `Uri.parse` so it matches a helper that takes a `Uri`. The text stays the same: the watch prefix followed by `videoId`.

Some edge cases need care. The null check on `ytPlayer` in `onDestroy` has to stay, because initialization can fail and leave the field unset. `onBackPressed` reaches the player only when the fullscreen flag is true, and that flag is set only by the listener attached after `ytPlayer` is assigned. `YouTubePlayerSupportFragment` comes from the YouTube library and is built on the old support `Fragment`. Whether `getSupportFragmentManager()` from AndroidX can find and cast it probably depends on the build's jetifier setup, and I need to check that.

A test should launch `Player` with a video id and check a few things. The toolbar shows the up arrow. The fab fires a share intent carrying the full watch URL. The bottom news list uses the `app.feed` adapter with `card_view_news_alt`. Destroying the activity before the player initializes does not crash. Pressing back while fullscreen leaves fullscreen instead of finishing the activity.